The marketing share panel test checks the layout with only two share types open: the poster and the video. The multi-picture share view is never opened there, so nothing verifies that its layout stays intact after its templates load. That view also has to work when a car with pictures and a share URL is present, and when templates left over from an earlier view were cleared. The test should cover all three share types, including the multi-picture view once its templates arrive.

The test seeds a car with pictures and a video template. It opens the panel with "SCCPoster" and "SCCVideoShareVC" and waits until the copy tab layout has two entries. It then clicks the first two items of share_type_recycler_view in turn. After each click it idles the main looper and checks a fixed set of view ids: iv_close, tab_layout, et_share_content, and the rest. The multi-picture type is never requested, so its view is never inflated in this test.

To cover it, I pass "SCCMultiPicture" to openPanel as well and raise the loop bound from 2 to 3. The multi-picture view needs data to render. I register a car "c1" ("奥迪 A4L") through server.multiPic().addCar, reusing the first seeded picture, and give it a shareUrl under the server's url. Template loading is asynchronous and held in the MultiPicManager singleton. A stale value from an earlier view could make a wait pass at once, so I call setPicTemplate(null) first. Otherwise the wait would not show that this view fetched its own templates.

For the third type only, I waitFor getPicTemplate() to become non-null after the click. I use a flag (multiPic = type == 2) so the poster and video iterations are not slowed or blocked. A final idle then lets the UI apply the templates before the id checks run. The test should pin down that every listed control is still there and laid out the same way once the multi-picture view has loaded its templates, just as for the other two types.